FavoritesRemoteDataSource_Factory types its service provider as the unclear `sa.a`. Its field, constructor and `create` should instead take the standard `javax.inject.Provider`, so the factory matches the other factories that are being moved to the same provider type and can be wired with ordinary providers.

Right now the factory keeps a field `serviceProvider` of type `sa.a`. Both its constructor and its static `create` take that type. `get()` calls `serviceProvider.get()`, casts the result to `FavoritesService` and hands it to `newInstance`. The name `sa.a` says nothing about what it is. Sibling factories are moving to `javax.inject.Provider`, among them ScreensRemoteDataSource_Factory, FeatureFlagsViewModel_Factory and MySnackBar_Factory, so leaving this one on the old type would make it the odd one out for callers.

The fix is a type swap in three places: the field, the constructor parameter and the `create` parameter. `get()` can stay as it is, because `javax.inject.Provider` also has a `get()` and the cast to `FavoritesService` still applies. I could add a generic `Provider<FavoritesService>` and drop the cast, but the siblings use the raw type, so I'll keep to that. Any component code that calls `create` with an `sa.a` will probably need checking. A test should confirm that `create` accepts a `javax.inject.Provider` and that `get()` passes back its `FavoritesService`.